The update window no longer builds against the reworked UI helper and update-progress APIs. It still asks the UI helper for a context by an old name. It hands out its feedback object under a type that update callers no longer expect. Its spinner callback also no longer type-checks. The window should compile and keep working as before: step indicators update, the spinner image shows, and progress reports reach the window, so users keep seeing update progress.

The window's constructor gets its dialog context from SwtThreads.getUiHelper().createContext(shell). The helper's factory methods have been consolidated; AbstractWindow now calls createProvider(shell) for the same purpose. So I switch this call to createProvider and leave the rest of the constructor alone.

createHandler builds an UpdateWindowFeedback, but it is declared to return UiFeedback. The update code probably now consumes progress through UpdateProgressSink, so I declare that as the return type. This assumes UpdateWindowFeedback implements that interface, which I still need to confirm. The feedback class probably also drives the step rows directly. That means updateSteps cannot stay private: it has to be reachable from inside the package. I make it package-private and final. Final keeps @SafeVarargs valid on a non-private instance method, so I can keep the annotation without it staying private. The body still runs through SwtThreads.syncExecOnControl, so calls from the update thread are marshalled onto the UI thread as before.

The VisibilityToggle constructor's callback no longer seems to hand over an Image, probably a plain Object. So the lambda that sets the label's image has to cast, which needs an Image import. Anything else passed in would fail with a ClassCastException, so I should check that the toggle only ever supplies images.

A test should check three things. createHandler's result is accepted where an UpdateProgressSink is needed. Calling updateSteps from a non-UI thread with a null active item leaves the inactive rows updated. Priming the spinner puts an image on the label.